Sharing a class to in-app friends fails when the user is not logged in. The share platforms are built with the application context, so the in-app option starts its screen as a new task and cannot send the user to log in. It should be able to show the login screen from the screen the share dialog is on.

Today ShareHelper.getPlatforms() takes its context from AppManager.getInstance().getContext(), which is the application context. It builds the WarmUpPlatform and the labels for WeChat friends, Moments and QQ with it. The doc comment says this is why WarmUpPlatform starts its screen as a new task. Because of that, the in-app platform holds no activity and cannot open a login screen for a user who is not logged in. The fix is to have the caller pass the context in. ShareDialog already gets the screen's Context in its constructor, so it can keep that context in a field and hand it to getPlatforms.

I pass the constructor's context rather than the dialog's getContext(). getContext() may be a themed wrapper, while the constructor's context is the screen the dialog is shown on. The AppManager import becomes unused and goes. WarmUpPlatform itself probably still needs a look: it should use the activity to start the login screen when no one is logged in, and it may no longer need the new-task flag. Any other callers of getPlatforms also have to pass a context. A test should show the share dialog from a class screen while logged out and check that the next started activity is the login screen.